The config dependency still goes by the numbered placeholder name ConfigProvider2, and the root component is PaymentComponent2. These names say little about what they do and mislead anyone reading the DI wiring. The config type should carry a name that says what it is, and every consumer should use that name, so the graph reads clearly.

SubcomponentDependencies holds a set of raw providers that the subcomponent factory unpacks, and one of them, configProvider, is typed as Provider<ConfigProvider2>. The config type is being renamed to ConfigRepository throughout the config package. PaymentSubcomponentFactory, ContractComponent, PaymentOptionListModule, ConfigUseCaseFactory and the root component all take the same provider. That root component is itself becoming CheckoutComponent, and its misnamed errorReporterProvider and paymentOptionListRepositoryProvider fields become paymentInteractorProvider and paymentOptionListViewModelProvider. This holder has to follow the type rename, or it will no longer compile against the renamed class.

I am changing only the import and the generic type on the field. The field name configProvider stays as it is, because the factory reads holder.configProvider and other code probably does too. Renaming the field would spread the change further for no gain. Since the rename does not touch behaviour, the real check is that the whole project builds. It is also worth grepping for any leftover ConfigProvider2 or PaymentComponent2 references, including in comments and in files I have not opened yet.